Vault actions such as importing, binning, restoring, moving, deleting forever, favoriting and running a backup all post a result to the snackbar. Today that snackbar either shows the result object's raw debug text instead of a proper localized message, or it is never worded at all. Moves and binning also offer no undo there. The snackbar should show the same translated, correctly pluralized messages the app already defines, and offer undo for moves, binning, folder moves and folder deletes. As it stands, users see meaningless text after common actions and have no quick way to reverse a mistake.

The message mapper already has the right strings, plurals and undo wiring, but it matches on the wrong types. It checks for ResultStore, PermanentDeleteResult, PermanentDeleteResult2 and 3, RestoreResult, BackupConfigResult, ActionFailed and FolderUnreadable, and it takes a LibraryViewModel. The vault side emits ImportResult, RemovalResult, BinnedResult, RestoredState, DeletedForeverCount, a BackupResult, and the singletons VaultErrorEvent.INSTANCE and Idle.INSTANCE, and the screen holds a VaultViewModel. Meanwhile the flow collector for kind 5 never calls the mapper. Any value that is not an Int goes to showSnackbar as value.toString(), so users see debug text and get no undo.

I'll point each branch at the type that is actually emitted and read the fields those types carry. ImportResult exposes count rather than imported. MoveResult2 and BinnedResult carry their undo data in a field named undo, not previous or binned. The backup constants also need remapping: NOTHING_TO_DO, UNREACHABLE, NO_SPACE and FAILED map to the existing backup_result and reminder strings, and NEEDS_PASSWORD takes the old-format settings text. That backup `when` keeps no else branch, so a new BackupResult constant still fails to compile until someone maps it. VaultErrorEvent.INSTANCE maps to msg_failed. Idle.INSTANCE takes the folder-unreadable string, which is the slot FolderUnreadable held. Why an "idle" value signals an unreadable folder is unclear, and I want to check its emitters before relying on that. CoverSet now comes from the viewer package, so it needs an import.

Writing a second formatter inside the collector would also work, but I'd rather not. It would duplicate the plural logic and the undo wiring and drift from it. Instead, kind 5 hands any ActionResult to showActionMessage and keeps the Int and toString path for everything else. That means the collector's third argument must be the VaultViewModel, and I still need to check that every kind 5 construction passes it there. VaultViewModel also has to gain undoMove, restore, undoFolderMove and undoFolderDelete, since the undo lambdas call them. restore simply delegates to undoMove with the binned list. Both go through the undo history, which cancels a queued entry or dispatches it directly.

Since the outer `when` now ranges over types from several packages, I'm adding a final else that returns result.toString(). That keeps the function total. The cost is that an unmapped result falls back to raw text quietly instead of failing to compile, so tests have to carry that guard.

Some behaviour must stay as it is. noSpace is still checked before failed, so a batch that ran out of space never reports a failure count. The plural form still follows only the imported count while both numbers fill the format. The partial-removal message stays a plain string because it shows two counts. UndoneAction still recurses into message(result.action).

Tests should cover these cases. ImportResult with noSpace set yields the no-space string even when failed is above zero. A count of 3 with failed of 1 selects the "3" plural and receives both numbers. Each BackupResult constant maps to its expected string. VaultErrorEvent.INSTANCE and Idle.INSTANCE produce msg_failed and the folder-unreadable text. A MoveResult2 or BinnedResult snackbar offers an undo that passes result.undo to the view model, and any other result besides FolderMovedEvent and FolderDeleted offers none. A test should also check that every result type the vault emits gets a real message rather than the toString fallback. Finally, the collector should route an ActionResult through showActionMessage while still resolving an Int as a string resource.